The menu screen's logo animation, bottom-bar sparkle effect and daily sign-in date check use local names that do not say what they hold: numbered particle systems, an abbreviated group name, and a generic temporary month value. The opening screen sets up the same logo animation and is getting descriptive names too, so the two copies should read alike. Rename these locals in the menu screen so the code is easier to follow and compare. The screen's animations, timing and sign-in results must not change at all.

The logo setup in GMenu fetches two particle systems, "ui_logo" and "ui_guangyun". They are called particleSystem and particleSystem2, so the reader has to look at the string argument to know which is which. The guangyun one loops and feeds actionGuangyun. The logo one feeds actionCrash. The action names are already descriptive while the systems they wrap are not. The separate group that keeps the logo particle on screen after logGroup is hidden is called logopar. In the bottom bar, one "ui_fanguang" system drives three sparkle actions, and it is called gParticleSystem2 even though there is no first one. In the sign-in day calculation, tempMonth holds the month distance across the year boundary and then scales the day count.

The opening screen builds the same logo sequence with its own short names, ps1, ps2, ac1 and ac3, and it already calls its holding group logoParticles. I am giving it logoSystem, guangyunSystem, actionCrash and actionGuangyun. To keep the two screens easy to compare, I use exactly the same names in GMenu: logoSystem, guangyunSystem and logoParticles. The fanguang system becomes fanguangSystem, after its asset name, to match the pattern. tempMonth becomes monthGap, which is what the comments above it describe.

I am renaming only, not pulling the shared logo setup into a common helper. The duplication between the two screens is real, but merging it would change where the actions are built and who owns getLogoAction. That is a behavioural risk this cleanup should not carry. Every renamed identifier is a local, and logoParticles is a final local passed to getLogoAction, so nothing outside the method bodies can see the old names. Each one has to be replaced everywhere it appears in its method. That means the three fanguang actions, the addToLayer call for the group, the sequence on logGroup, the comment that names the group, and all three return expressions in the day calculation.

The sign-in logic itself stays as it is. The year-gap check against 2, the monthGap check against 2, and the 31, 30 and 28 day multipliers are untouched. The comment noting that a negative month distance also passes the check, giving a result below 1, still applies word for word after the rename. The month lists in that method have oddities, with 8 appearing in both the 31-day and 30-day conditions and 9 listed twice. They are worth a separate look, but changing them here would alter results, so I only note them.

Other files are getting similar local renames, such as particle systems in GMagicalPlane and actions in GSelectRank. Those are independent, and none of them depends on the GMenu names. The only coupling is stylistic, meaning the GMenu and GOpenScreen logo code should end up with matching identifiers, which I should check once both are done.

For verification, the key property is that nothing observable changes. The project has to compile cleanly, with no leftover reference to particleSystem2, logopar, gParticleSystem2 or tempMonth. A test of the day-gap calculation should pin down existing outputs across the month and year boundary, using the examples in the comments. Those are December 2014 to January 2015 giving a month gap of 1, and Jan 31 to Feb 1 giving 1. The results must be identical before and after. Visually, the logo crash, the looping guangyun effect, the particle that stays after the logo group hides, and the three repeating sparkles should look and time the same as before.